The CSO bidi converter relies on the JVM's platform default charset at its String/byte boundaries. When a String is sent to the remote side, it is encoded with the default charset before bidi ordering and shaping. When bytes come back, they are decoded the same way. On machines whose default charset differs from the configured local code page, Arabic and Hebrew text is corrupted before the bidi engine ever sees it, and it is corrupted again on the way back. Conversions should honour the configured local code page, and behave as they do today only when Java cannot handle that code page.

Today the local-to-remote path turns ljs into bytes with a bare getBytes(), and the two toString-style paths finish with a bare new String(rbytes). All three use the platform default charset. Meanwhile bidiOrder_Shape.Order_Shape is handed lcp and rcp and transforms rbytes in place, so it expects input actually encoded in the local code page. On a Windows or Linux box whose default charset is not that code page, bidi characters become replacement bytes before ordering, and the output bytes are misread on decode. The comment claiming the result is "the platform default encoding" is also misleading. The array after Order_Shape in the outbound direction is in the remote code page, and I will correct it.

My fix is to encode with "Cp" + the local code page and decode the same way, using lcp, which the return paths already have. On the outbound side I will probably call getLocalCodePage(ctb); that still needs a check that it yields the same value lcp is later set to. I am using the charset-name overloads rather than Charset.forName because the code page is a free-form string here, and UnsupportedEncodingException gives a single clean fallback point. When Java has no "Cp" alias for a code page, I fall back to the default-charset call, so such configurations behave exactly as they do now instead of throwing. I will put the two helpers in small private static methods so all three sites share the same naming and fallback.

Edge cases include code pages Java only knows under another alias, which silently take the fallback, and a null or empty code page, which still needs a look. Tests should round-trip Arabic and Hebrew strings under a non-matching default charset and assert byte-exact output for a known lcp/rcp pair. They should also check that an unknown code page matches the old default-charset behaviour.